Our coroutine body classes, WallpaperColorLoader among them, override `create` with the continuation first and the scope value second. That is the reverse of the (value, completion) order the base class uses. The signatures should line up so these overrides really override and behave the same in every suspend class.

Right now `WallpaperColorLoader.create` takes `(Continuation, Object)`, and `invoke` casts the scope to `CoroutineScope` and calls `create(continuation, scope)`. The coroutine base's factory probably expects the value first and the completion second. If so, this `@Override` targets a signature that does not match. Anything going through the base class's own `create(value, completion)` path would then miss our implementation. I'll swap the parameters to `create(Object value, Continuation continuation)` and reorder the call in `invoke` to match. The body stays the same and still builds a new instance from `this.state` and the continuation, ignoring the value.

The same reversed pattern repeats in the other suspend bodies: ImageLoadCoroutine, FindHomeActivity, NotificationSaver, ItemInfoNotifier, ByteStreamProducer, JoinedTextSuspendLambda, ProcessLambda and others. Each needs the identical swap in both its override and its call site, or it won't compile. Any remaining callers of the old order still need a look. A test should check that invoking each lambda with a scope and continuation still returns the `invokeSuspend` result on a fresh instance.